In the advanced filter screen, tapping an index entry should bring its section of the data list into view. The selected index entry should also stay visible in the index column. Today both scrolls go through an unclear call, `b`. The screen should glide reliably to the right place.

When an index item is chosen, `dataScrollView` is moved to `childTops[index]`. That happens only when `childTops` is non-null and the index is within its length; otherwise just the highlight changes. In the index column, the code checks whether `newlySelectedView` sits below the visible area of `indexScrollView` or above its scroll position. It then scrolls so the item's bottom aligns with the viewport bottom, or its top with the viewport top. Both scrolls call `b(0, y)`, whose meaning is unclear from its name. I want the documented NestedScrollView call instead. I choose `smoothScrollTo` over `scrollTo` so the jump reads as movement rather than a snap.

The positions and guard conditions stay exactly as they are. This class is also an `OnScrollChangeListener`, and a smooth scroll fires `onScrollChange` repeatedly while it animates. That probably re-syncs the selected index, so I still need to check that the highlight doesn't flicker through intermediate sections. Tests should pin three things. Selecting an index scrolls the data view to its recorded top. An index past `childTops` changes only the highlight. An index item below or above the column's viewport is brought fully into view.